When the themed hub is launched with a tip label and an availability check, it only records whether the tip is available. It never shows the tip in its hub. A label for a known tip should open that tip's article inside its hub. A label for an unknown tip should fall back to the main tips screen. Today users land on nothing useful.

Right now `baseProvider` in the bindings is `unbound("di.app.module.ModuleProvider kind 17")`. It is contributed under the key "com.google.android.apps.tips.hubui.base.f", while the activity component's key set lists "…hubui.base.g". So the activity's view-model factory has no working entry for the hub's scope-holding `HubViewModel`. The new tip-to-hub lookups on `c_2` read the content repository as the scope's first value (`a_3`). That means the holder must be built with a `kotlinx.coroutines.g.c_2` whose first value is `component.contentRepositoryProvider.b()`, the same order `CoroutineScopeFactory` probably uses.

I bind the provider to construct `HubViewModel` directly, rather than leaving it unbound and wiring it elsewhere. I also register it under the class's real name, "com.google.android.apps.tips.hubui.base.HubViewModel", in both the contributions and the activity key set. Otherwise `ViewModelProvider(...).get(HubViewModel::class.java)` probably fails. `HubViewModel` has to extend `androidx.lifecycle.ax` to fit the factory. Tests should pin that a known tip label ("tip_night_sight") shows its article text ("Photos in low light") without finishing the activity. They should also pin that an unknown label finishes the activity and starts `MainActivity`.